On the files screen, every tab shows the same list. There are eight tabs, one per tool, but each one lists the converter's output folder, whatever its title says. Someone who saved a file with another tool cannot find it under that tool's tab. Each tab should list only the saved audio from its own tool's folder, in the same order as the tab titles. The pager should also report its page count and pages correctly, so the tabs and their contents stay matched when the screen is rebuilt.

In `onViewCreated`, `FilesFragment` builds eight `AudiosFragment` instances and wraps them in a list held by a small reference object. It then passes that to `FilesPagerAdapter`, having wired the `ViewPager` to the `TabLayout` before building the pages. None of the pages gets any arguments. The comment already says what follows from that: each page sees position 0 and lists the converter folder. `AudiosFragment` probably reads a "pos" argument in `onCreate` to choose its `dir`, and an absent Bundle falls back to 0. So the bug is simply that the index is never handed over. I should still check that lookup in `onCreate` to confirm it keys on "pos" and maps indices in the same order as the titles in `getPageTitle`.

The fix is to give each page a Bundle with `putInt("pos", index)` right after the array is built, looping over `pages.length` rather than hard-coding eight. I could have added a factory on `AudiosFragment` that takes the position, but the array literal is already here and a loop keeps the change local. `setArguments` has to run before the fragment is attached. That holds, because these are fresh instances that have not yet been handed to the adapter.

While I'm here, I'm moving this file onto the helpers the rest of the package now uses. `Intrinsics.checkNotNullParameter` replaces the old null-check helper. `Ref.ObjectRef` with its `element` field replaces the old holder and its `value`. `Arrays.asList` replaces the old list helper. This has to happen together with `FilesPagerAdapter`, whose constructor and `pages` field change to `Ref.ObjectRef<List<Fragment>>`. That adapter now extends `FragmentStatePagerAdapter` and needs real `getCount` and `getItem` bodies backed by `pages.element`. Without them the pager doesn't know how many tabs to build or which fragment goes where. `AudiosFragment` is changing its list adapter and load task references in the same pass, and I'll keep those consistent. `Arrays.asList` gives a fixed-size list backed by the array. That should be fine as long as nothing adds or removes pages later, but the adapter is worth a quick look.

There are a few edge cases. `getItemPosition` returns POSITION_NONE, so pages are recreated on `notifyDataSetChanged`. Because the arguments live on the fragment, a recreated or state-restored page keeps its "pos". The pager is still built on the activity's fragment manager rather than the child one. I'm leaving that alone, but restored fragments come back through that manager with their saved arguments, which is the behaviour I want. If the title count ever drifts from eight, the loop still sets every page, but `getCount` and the titles could disagree, so they should stay tied to the same list.

A test should check that after `onViewCreated`, page i's arguments hold "pos" equal to i for all eight pages. It should also check that the adapter's `getCount` is 8 and that `getItem(i)` returns page i. An instrumented check would go further: with a file saved by a tool other than the converter, that tool's tab lists it and the converter tab does not.